The bookings screens still use old names: the calendar event type is imported from the bookings package, the booking list item variants carry a redundant "Item" suffix, and past-booking checks are written as a function call. Other code is moving to cleaner names, so these screens need to follow along to compile and read consistently, with no change in behaviour.

Right now ServicesBookingsViewModel imports CalendarEvent from bookings. It maps each BookingDto result to BookingListItem.PastBookingItem when item.isPast() is true, and otherwise to BookingItem. An empty success becomes a single NoBookingsItem, and a failure becomes ErrorItem. The underlying types are being renamed. CalendarEvent moves to a calendar package, the list item variants drop the "Item" suffix (PastBooking, Booking, NoBookings, Error), and isPast becomes a property. So this view model has to follow, or it will not compile. BookingsFragment needs the same kind of update: BookingDTO becomes BookingDto, and CalendarEvent.startMillis becomes start.

I only rename references here. The Loaded, Empty and Loading logic stays exactly as it is, so any difference in behaviour would be a bug. The comment above the empty case still says NoBookingsItem and could be updated too. I should probably check the adapter and any view-type switch over BookingListItem for the old names. Existing view model tests should still pass once they use the new names: past versus upcoming mapping, an empty list giving one NoBookings, and a failure giving one Error.